When a media player browses the root of the phone's media server in pages, the pages and the reported total disagree whenever a category is not shared. The total can come out wrong, and a later page can repeat, skip or come up short of the shared categories. Paging through the root should return each shared category once, in order. TotalMatches should count only the shared categories, so players that page through the root see every entry.

Today MediaSource first asks the tree node for the requested page, using startingIndex and requestedCount. For the root, it then drops the unshared categories from that page and decrements totalMatches once for each one dropped. The filtering therefore only sees the slice that was asked for. If an unshared category falls outside that slice, the total keeps counting it. The offsets also refer to the unfiltered list, so with Videos and Photos shared, a page starting at 1 of count 1 need not be Photos. The fix is to filter the root's whole child list first: fetch from 0 with totalMatches as the count, keep only the shared children, set totalMatches to that size, and then take the page from what remains. This also removes the reliance on getChildren returning a modifiable list. Non-root nodes keep the plain paged call.

For the bounds, I clamp fromIndex to the range from 0 to the total. A requestedCount of 0 means the rest of the list. toIndex never drops below fromIndex. In the test I add a browse overload that takes a start and a count, then page the root one item at a time. It should return Videos and then Photos, each with NumberReturned 1 and TotalMatches 2.